When someone logs in with QQ or WeChat and chooses to register a new account from the bind-account screen, the new account is not linked to that third-party identity. Registration only picks up a third-party user that is already stored on the current logged-in user. Registering from the joint-login flow should attach the QQ openid or WeChat unionid, so the user can later sign in with that login.

Right now the registration request in RegisterActivityV2 looks for a third-party identity only on AppStatic's current UserInfo. It adds qq_openid when partnerType is 1 and weichat_id (the unionid) when partnerType is 2. In the joint-login case, BindAccountActivity has a third-party user in hand, but it starts registration through RegisterActivityV2.invoke(this) and passes nothing. So the third-party user is probably absent from UserInfo at that point, and the QQ/WeChat ids never go into the request.

I will have BindAccountActivity start RegisterActivityV2 for a result (request code 2) and forward its own "data" bundle as an extra. RegisterActivityV2 then reads the ThirdUser from that bundle's "third_user" entry first and falls back to userInfo.getThirdUser() when no bundle is present. Normal registrations keep their current behaviour this way. One thing still needs a look: whether BindAccountActivity's incoming bundle really holds the user under "third_user". Because BindAccountActivity now starts registration for a result, its result handling for request code 2 also needs checking. If a bundle exists but lacks "third_user", the lookup gives null and does not fall back to UserInfo, so no ids are sent. A test should confirm that registering from the bind screen sends qq_openid or weichat_id matching partnerType, and that a plain registration behaves as before.